The recharge choices stored under "account_recharge_configinfo" share one preferences file with PreferenceHelper. The account page also keeps its recharge config there, under the same name and in a different shape. Whichever one writes last overwrites the other, so one side reads a value it cannot use. This version's recharge choices should be stored apart from the account page's config. Every other key must stay shared as it is now.

PreferencesUtil currently reads, writes and removes every key in the application's single SharedPreferences file. It passes each key through unchanged, and that file is the one app.share.PreferenceHelper uses, so a value set here is read there under the same name. For most keys that sharing is the point. For "account_recharge_configinfo" it is a collision: the account page keeps its recharge config under that plain name in another shape. Our list of recharge choices and that config therefore overwrite each other.

I plan to map that one key to a name of its own, "account_recharge_configinfo_v1", inside PreferencesUtil. Callers then keep using the plain key, and PreferenceHelper keeps its own. Renaming at each call site would also work, but it is easy to miss one. The string getters, setPrefString and remove all need the mapping, so that a remove clears the value that was actually stored. The int and other getters probably never see this key, but that still needs a look. The class comment should note the exception. A test should check that setting the recharge choices leaves the account page's plain-named value untouched. It should also check that removing the key clears only our copy.